The view models call the shared safe launcher with a different callback name almost everywhere: onComplete, success, successBlock, doOnSuccess, onCompleted, onResponseData, error, onFailed. That makes them hard to read and easy to get wrong. Every call site, TransitionViewModel included, should use one set of names, so success, error, start and cleanup handling mean the same thing in every screen.

TransitionViewModel passes the scope and the interactor block by position. It then names its result handler onComplete in all four launchSafely calls. One of them also passes onError, which already matches. These onComplete lambdas take the block's result (extras, installed, hasOnboarded, it) and branch on true or false, so they are really success handlers. The launcher's parameters become scope, block, onError, onSuccess, onStart and onFinally. onSuccess gets a default, and onFinally runs in a finally block. Under those names, onComplete could easily be read as the finally hook, which gets no result and runs even after onError. So I rename every onComplete to onSuccess rather than onFinally. That keeps the behaviour: the branch runs only after block returns normally.

The positional arguments still line up with scope and block, so they need no change. The same rename has to happen in every other view model that calls the launcher. Some use other names, such as successBlock or businessBlock, and a few also have BaseViewModel generics or executeDynamic imports updated alongside. A test should pin down three things. When the interactor returns true or false, the matching navEvents or follow-up check happens. When it throws a BaseException, onError runs and onSuccess does not. A BaseException thrown inside onSuccess itself also reaches onError.